The grid-height code in the offline multi-item adapter stores the per-row pixel height in a local named `i1`, which says nothing about what it holds. Give that local a descriptive name so the height calculation is readable, with no change to the computed layout.

When the adapter sizes the recommendation grid, it takes `size` from `item.getRecommendBeans().size()`. It converts 110 dp to pixels with `DisplayUtil.dip2px(110)` and sets `layoutParams.height` to the row count times that value. The row count is `size / 2` when size is even and `size / 2 + 1` when it is odd. Both branches keep the pixel value in a local called `i1`, which is opaque. Naming it `rowHeight` makes the multiplication read as rows times row height.

I am only renaming the local in both branches. I could merge the branches into one ceiling division, and the comment already notes that both round up, but that rewrite is a separate change from the rename. Keeping the structure means the behaviour is identical for every size, including an empty list, where the height is 0. Since the variable is block-local, nothing else in the file needs to change. No test should see any difference.